The return parts screen crashes when the parts list is null. This happens both while building the parts rows and when the return request is submitted. When there are no parts, the screen should show an empty list and the request should go out without throwing, instead of taking the app down.

Right now `parts!!.forEach` runs in two places. The first is where I clear `partsListRoot` and inflate a `ReturnPartsItemShowBinding` row for each part. The second is the submit branch, where each `postId` goes into `partsIds` before the `ReqFcPartsApply` bean is built. If `parts` is null at either point, the not-null assertion throws and the activity crashes. I'll switch both to a safe call, `parts?.forEach`. A null list then adds no rows after the clear, and on submit it leaves `partsIds` empty. I'm not adding an early return or a guard. Rendering an empty list is the right visual outcome. I'm also keeping the submit path going, because the rest of the bean (`workId` and so on) probably still needs to be sent. Whether the backend accepts an empty id list still needs a look.

A test should pin down three things. With a null list, rendering produces zero child views and does not crash. Submitting with a null list builds the request with empty ids. With a non-null list, ids keep the same order as the received parts.